The "show dialog" action on the web screen goes through ActivityNavigator.startCastWebActivity and reads the video URL and title through WebActivity accessor functions. Both of these are being retired. Reopening the cast screen for the current video must keep working, with the dialog still hiding itself automatically.

At present, ShowDialogAction.invoke calls ActivityNavigator.startCastWebActivity with named arguments: the activity as navigator, activity.videoUrlCastOf(), activity.videoTitleOf(), autoHideDialog = true, and an empty onComplete. WebActivity is being reworked so that videoUrlCast and videoTitle become public vars, and the other screens, such as SheetDataCanCast, now launch screens through DialogUtils rather than ActivityNavigator. This action is one of the callers left on the old path. I will route it through DialogUtils.startCastWebActivity, read the two properties directly, pass true for auto-hide, and use a trailing empty lambda.

The new call is positional, so I need to check DialogUtils' signature to confirm the parameter order is activity, url, title, autoHide, callback. Swapping url and title would still compile and would silently send the title to the TV. A test should pin down that the launched intent carries the current videoUrlCast and videoTitle in the correct extras, and that auto-hide is true.